The WeChat and QQ sign-in buttons are wired up in two separate places, the login activity and the code-login fragment, each with its own copy of the "not available, use the verification code" toasts. Both screens should share one definition so the wording and behaviour cannot drift apart.

Right now LoginActivity has a private bindThirdLogin that sets click listeners on the WeChat and QQ views. Each listener calls showShortToast telling the user to sign in with a verification code instead. The activity calls it once at setup and again from onWxQqInit, which falls back to loginWx or dcbQqlogin when the event's views are null. CodeLoginFragment repeats the same two listeners inline, with identical strings. Both screens already hold a CodeSignIn, and CodeSignIn already has a toast helper it uses for error messages. That makes it the natural shared home, and it is better than pulling the toast strings into a base class that probably has other users.

I'll add a public bindThirdLogin(View wx, View qq) to CodeSignIn. It needs the android.view.View import and calls its own toast. The activity's private method goes away, and both activity call sites, plus the fragment, call through codeSignIn. In the activity, codeSignIn is created before the first call. In the fragment, I still need to check that codeSignIn is assigned before this point in its setup. onWxQqInit may fire later, after the instance exists.

A test should check that tapping each button shows its own message and nothing else happens.